In ConfirmNewPincodeActivity, several methods have names that have nothing to do with what they do, and this makes the pincode confirmation flow hard to follow. The getter for the form error display is called checkSystemState. The check that the repeated pincode equals the new one is called setupNfc. The method that sends the change request is called registerReceivers. A comment in onCreate also refers to one of these misleading names. I want the names and that comment to describe what the code actually does, with no change in behaviour, so that future maintenance of this screen is less error-prone.

Reading ConfirmNewPincodeActivity, the flow is simple, but the names hide it. The text watcher takes the user's input into confirmPincode and calls setupNfc(). That method only compares confirmPincode with newPincode using TextUtils.equals. If they match, it calls registerReceivers(). That method shows the confirm_new_pincode_loader progress bar, disables the pincode field, and sends the change request. Null pincodes go out as empty strings. On a ResponseStatusException, the error callback reaches the FormErrorDisplay through checkSystemState() and shows the server errors. Any other failure goes to onPincodeChangeFailed. None of these methods touches NFC, receivers or system state, so the names actively mislead anyone reading the screen.

The fix is a pure rename. setupNfc becomes pincodesMatch, a boolean-sounding name that reads naturally inside the if. registerReceivers becomes changePincode, which matches its doc comment about sending the change request. checkSystemState becomes getResponseErrorManager, because it just returns the responseErrorManager field. I keep that one as a getter instead of having the callback read the field directly, since it is public and the anonymous callbacks already go through ConfirmNewPincodeActivity.this. The onCreate comment says registerReceivers later replaces missing extras with empty strings. It has to name changePincode instead, or it keeps pointing at a name that no longer exists.

The two private methods can only be called from within this class, including its inner anonymous classes, so renaming them is contained here. checkSystemState is public, though. I still need to search the project for other callers, and for anything that looks it up by name, such as reflection or keep rules. My expectation is that only the error callback uses it, but I'll confirm rather than assume. BaseActivity probably doesn't declare any of these names, so no override should break. That is worth a quick check too, because if the superclass did declare one of them, the rename would silently detach it.

Behaviour should not change at all, so the tests are about keeping the existing flow intact. With mismatched input, no request is sent and the field shows the view_repeat_pincode_not_match_error_title error. With matching input, the loader becomes visible, the field is disabled, and the request goes out, with null pincodes sent as empty strings. A ResponseStatusException shows its errors through the response error manager and re-enables the field. Any other error triggers onPincodeChangeFailed.